The album screen's code is hard to read because its local variables and one parameter carry vague or misspelled names such as `aLbumeModel`, `str`, `stringExtra`, `linearLayout`, `view` and `textView`. A reader cannot tell from these names what each one holds: the folder being opened, a folder path, the media type extra, the ad container, or the toolbar's back button and title. Please give them names that say what they hold, so the screen is easier to maintain alongside the other album and media screens. Nothing the user sees or the app does should change.

In the album screen, `openAlbum` takes the clicked folder as a parameter called `aLbumeModel`. It reads `files.size()` from it for the "count" extra and sends it to `MediaActivity` with "type", "value" and "all_files". When building the hidden list, the loop over `ScanResults.selectedItems` puts each folder's path into `str`, swaps a null for an empty string and builds a `File` from it to check `isHidden`. In `onCreate`, the "type" extra goes into `stringExtra`, which falls back to "PHOTO" and is then stored in `mediaType`. The ad container is held as `linearLayout`. The toolbar's back button and header are held as `view` and `textView`.

None of this is broken. The problem is that the names describe a type or nothing at all, not the thing they hold. `view` is the back button, but you only learn that by reading what it is assigned from. `aLbumeModel` is misspelled and does not match `AlbumFolder` or the `folder` loop variable a few lines down. The sibling screens are getting the same cleanup: `MediaActivity` renames its sort parameter to `state`, and `OtherAlbumActivity` gets names like `mediaTypeExtra`, `fileList`, `actionButton`, `backButton` and `proButton`. I want this screen to use the same words.

I am keeping the change to renames only. I could also fold the null checks into ternaries, as `OtherAlbumActivity` does for its media type, or drop the ad-container local and pass `getBinding().adContainer` straight in. Both would change the structure as well as the names, and I want this to be a change a reviewer can accept by checking that each rename is applied everywhere in its scope. So I choose `folder`, `folderPath`, `typeExtra`, `adContainer`, `backButton` and `titleText`. `backButton` pairs with the existing `proButton` local, and `titleText` says what the header view holds.

I need to watch for clashes and shadowing. `folder` as the parameter of `openAlbum` does not collide with the loop variable `folder` in the hidden-folder block, because they are in different methods. The new `adContainer` local has the same name as the binding field, but the field is always reached through `getBinding()`, so nothing is shadowed. `titleText` stays `final`, like `textView` was. I still need to check that no anonymous class or lambda in the rest of `onCreate` captures the old names, since those would stop compiling or point at the wrong variable. The comments inside these blocks refer to concepts, not variable names, so they need no edits.

Nothing outside this file should depend on these names, because they are all locals or a parameter. The intent keys "type", "value", "count" and "all_files" stay exactly as they are. `MediaActivity` reads them by string, so I must not touch the literals. Callers of `openAlbum` pass arguments by position, so the parameter rename does not affect them.

Since behaviour should not change, a test should check what this code promises rather than the names. Opening a folder should launch `MediaActivity` with the position as "value" and the folder's file count as "count". A folder with a null path should be treated as an empty path and not crash. A missing "type" extra should default to "PHOTO" and set the header to the photos title, and "VIDEO" should set it to the videos title. The back and pro buttons should be visible and respond to clicks. If these pass both before and after the renames, I have not changed behaviour.